Calling unbindMediaService or release on a MediaServiceClient that never connected, or that was already unbound, still tries to unbind. The platform throws IllegalArgumentException for that. Unbinding a second time should do nothing, and a later bindMediaService should bind again.

Today unbindMediaService checks one case first: if the client is not bound and a stateListener exists, it only unregisters the listener. Every other case falls into the else branch, which calls context.unbindService and stopService. That includes a client that never connected and has no listener. The code's own comment says unbindService throws IllegalArgumentException when the connection is not registered. release has the same weakness, because it unbinds whenever context is non-null. After a successful unbind neither method clears bound or service, so a second call tries to unbind again.

My fix guards both paths so they only run when a connection was made, meaning bound is true or service is non-null. After unbinding I reset bound to false and service to null. This makes repeated calls do nothing and lets bindMediaService start fresh. I could catch the IllegalArgumentException instead, but that hides real mistakes, and the state flags already record what happened. A test should cover several steps. Unbind once and expect no bound connections. Then have unbindService throw, and check that a second unbind, release, and unbind on a fresh client all pass. Finally rebind and expect exactly one connection.